In ProtectedRestoreHandler, the field that holds the ServiceRegistry instance is named syncService. That name is misleading. The object is a general registry: the handler reaches through it for the account, the session service, the transport, the logger and the connection service. It is not a sync service. Anyone reading the restore flow may assume it talks to a dedicated sync component. The field should have a name that says what it actually holds. Every use inside the handler should follow the new name, and the restore behaviour must not change at all.

Right now the handler keeps a private field, syncService. The constructor fills it from ServiceRegistry.getInstance(). The handler then uses it everywhere. start() checks getAccount().isOnline() and sessionService.isOverQuota(null), then looks up the archive through transport.findArchiveByName. restoreFolder() calls account.loadQuery. startRestore() enqueues work on connectionService. Several warning, info and exception messages go through logger. None of these is a sync service as such. They are all members reached through a registry.

The cause is only naming. The field's type is ServiceRegistry, but its name suggests one narrow service. That misleads anyone tracing the online check, the quota check, or the copy-task enqueue. Since the object is a registry of services, I'll call the field services. It reads naturally at each use, for example services.transport, services.logger and services.connectionService.

I considered two alternatives. One is to drop the field and call ServiceRegistry.getInstance() at each use site. That would scatter the singleton lookup through the class, and the constructor shows that grabbing it once on construction is the intended pattern. The other is to keep separate fields for logger, account and so on. That adds state and changes when those members are read: the handler would capture their values once at construction instead of reading them through the registry at each use. A rename keeps the exact same reference, obtained at the same moment, with no behavioural difference.

Every reference needs updating:
- in start(): the online check, the quota check, the archive lookup, and the warning logged when the archive info is missing;
- in restoreFolder()'s anonymous NoOpResultListener: the loadQuery call, the two warnings in onObjectLoaded, and the info log in onFailure;
- the enqueue in startRestore();
- the logException in the catch for RecordException in the parent-path helper.

The anonymous listener reads the outer field directly, and that keeps working after the rename because it is still an instance field of the enclosing class. The field is private, so no other class can depend on its name. No other file needs to change. I'll confirm with a build that no stray syncService reference is left.

The edge cases stay exactly as they are, and the rename must not touch them:
- If the account is offline, the flow still falls to the existing offline branch.
- If the account is over quota, the over-quota dialog still appears.
- If the archive record is missing, or has no source folder DSID, the general error dialog still shows.
- If loadQuery fails, originalRemoved is still set to true and showResultDialog(null, null) still runs.

Nothing in the logged message text changes.

Existing tests are the check here. If any test of this handler uses reflection to set or read a field named syncService, it has to follow the new name, so I'll search for that. Beyond that, a test should confirm the flow is unchanged. With a stubbed registry reporting offline, over quota, or a null archive, the handler should show the same dialogs. In the success path, it should enqueue a CopyTaskInfo built from parentRecord and folderRecord on connectionService.